The underlay-mask code in the world map icon class wraps every `AnimatedActor.bitMask(...)` result in an `(int)` cast. These casts probably do nothing and make already dense terrain code harder to read. The same cleanup is going on across the codebase: dropping casts that don't change a value's type. The wanted result is the same behaviour with less clutter.

In `WorldMapIcon2`, three places choose an underlay mask. The choice depends on `-880846561 * client.revision < 209`, picking either `bitMask(8, ...)` or `bitMask(15, ...)`. Each call is wrapped in `(int)`, and the result is assigned to an `int mask`, which is then ANDed with `MapData.underlayIds[plane][...][y]`. Removing the cast only compiles cleanly if `bitMask` already returns `int`. I should check its signature before touching anything. If it returned `long`, removing the cast from the plain assignments would fail to compile. If it returned `float` or `double`, the cast would actually be doing a conversion. I expect it to be `int`, and in that case the cast is a no-op and the bytecode is unchanged.

I'll keep the ternary, the revision comparison and the extra arguments such as `1173906398` exactly as they are. The only goal is removing the casts, not restructuring the code. Other files are getting the same treatment: redundant `(ChatLineBuffer)` casts on `ConfigRegistry.entries.get`, `(String)` on concatenations, float casts in `CurveInterpolator`, and a double cast in `FloorOverlayDefinition`. Those float/double ones need more care, because dropping a cast there can change the arithmetic's precision. Here the int case carries no such risk. There's no behaviour to test beyond a clean compile and existing map rendering still matching for revisions above and below 209.